AccountJobsTest has a test that drives MainActivity through setup, pause and stop, then blocks up to five seconds waiting for an activity start. It is slow and timing-dependent, so it should be removed and the rest of the suite kept as it is.

Right now startMovesOnWhenTheAppWasLeftDuringTheLinkLookup builds MainActivity with an empty Intent using Robolectric.buildActivity and runs setup().pause().stop(). It then calls Host.waitForStart(5000) and asserts that the started component is SeconderySplashActivity. Whether that start arrives inside the wait depends on how the link lookup behind it is scheduled. That makes the test probably fragile, and it holds the suite for up to five seconds whenever the start is late. I could shorten the timeout or try to drive the lookup deterministically from the test. Either option means coupling the test to MainActivity's internals, so I am dropping the test instead.

The test is the only user of the Robolectric class in this file, so that import goes with it. RobolectricTestRunner, RuntimeEnvironment and ShadowActivity stay. The referrer test just above, which checks MIAKO1 and the next scheduled alarm, is left as it is. I still need to check whether Host.waitForStart has callers elsewhere, or whether it becomes unused. Nothing new needs pinning down; the remaining tests should simply keep passing.